The image loader keeps one target view and one listener per instance, so a newer request replaces the earlier one. A download that is still running for an older URL can finish late and overwrite the newer image, or report success or failure to the listener for a URL that is no longer wanted. This causes wrong pictures in reused views. Late results for superseded URLs should be ignored, while caching still works as before. Preloading also tracks in-flight URLs from more than one thread without coordination, so it should stay consistent when calls and completions overlap.

Right now every loader starts a background thread, loads the bitmap, caches it and posts a Message whose obj is the result. The handler's handleMessage takes that obj and applies it to the current target (imageViewRef or listener). Nothing ties a message to the request that produced it. The comments even say so: a load still running sets its result on the newer view, and the newer listener receives results from loads still running. displayWithListener already records currentUrl, so the loader knows what the latest request is. The handler just never compares against it.

The cheapest fix that fits the one-target-per-loader design is to tag each posted message with the URL it belongs to. I can put it in the message's data Bundle under a "url" key, and have handleMessage return early when that URL doesn't match currentUrl. I use TextUtils.equals so that null values don't throw. I'm not cancelling threads or keying results per view. Cancelling would need interruptible loading, and per-view tags would change the model the class is built on. Letting a stale thread finish is fine, because its bitmap still goes into the cache via addBitmapToCache before posting, so a later request for that URL is a hit.

Every place that posts to the handler has to add the tag. That covers the display paths, the listener paths and the other loaders further down. Any message without the tag would read as a null URL and be dropped whenever currentUrl is set. For the same reason, I still need to check that every entry point that posts a message also assigns currentUrl. Otherwise its results would be discarded, or compared against a URL left over from another call. displayWithListener and loadWithListener post null on failure. Those messages carry the tag too, so a stale failure no longer triggers onFailed. Two requests for the same URL both pass the check, which is harmless. I'll update the comments about replacement to describe the new behavior.

Separately, preloadBitmapToCache checks loadingUrls.contains and then adds on the caller's thread, and removes the URL from the worker thread. These steps are unsynchronized, so two concurrent preloads can both start a download, and the collection is changed from several threads. I'll wrap the check-and-add in one synchronized block on loadingUrls, and the remove in another. That keeps the duplicate check atomic without holding the lock during the download.

A test should issue two display calls with different URLs, let the first load finish after the second, and assert that the view shows the second bitmap and that the listener fires only for the second URL. That includes the case where the first load fails. It should also confirm the first bitmap still ends up in the cache. For preloading, concurrent calls with one URL should start a single load, and the URL should be preloadable again once that load completes.